When a token request is canceled, the IOException from it already escapes from the token store's getToken, refreshToken and getWebLoginUri, but none of these methods declare it. Callers such as the auth-header helper and the Drive factory therefore cannot catch it by type, and a canceled fetch surfaces as an unexpected crash instead of being handled. The token-store methods and the layers built on them should openly declare IOException. Callers can then handle a canceled or failed request the same way they handle the other checked failures.

Today the token holder's fetchToken wraps its work in a catch of Throwable and rethrows through sneakyThrow. Its comment says this is so an IOException from a canceled request passes through unwrapped. Yet fetchToken, refreshToken, and the AccountAuthTokenStore methods that call them declare only AuthenticatorException and AccountException. The IOException is thrown but hidden from the compiler. A caller cannot write a catch for IOException around getToken, because the compiler rejects a catch for a checked exception nothing in the try declares. So the exception flies up to whatever generic handler exists.

I could wrap the IOException in AuthenticatorException or a runtime exception. That changes the type callers see and blurs a cancellation into an auth failure, and the existing comment makes clear that passing it through unwrapped is intended. So I keep the rethrow as it is and add IOException to the throws clauses. I also generalise the comment, since any checked exception now passes through. invalidateToken does not fetch, so its signature stays the same.

The AuthTokenStore interface must declare IOException on getToken, refreshToken and getWebLoginUri, or the implementation cannot. AuthHeaderHelper.getAuthHeaders and DriveFactory.createDrive, together with DriveFactoryImpl, call into the store and need the same clause. Their callers probably then have to catch it or convert it, so the remaining call sites still need a look. A test should cancel a request during fetchToken and check that getToken throws IOException that a caller can catch by type. It should also check that AuthenticatorException and AccountException still arrive unchanged.